The baby info settings screen has drifted from the rest of the app. It saves and deletes the kid's header image in a different folder from the first-baby setup, guide and add-kid screens. It also displays the header differently and relies on its own age and click helpers. Because of this, a header saved here may not be found or cleaned up by the other screens, and the same photo looks different from screen to screen. The screen should use the shared header location, the shared rounded-header look, the shared age calculation and the shared click handlers. Behaviour otherwise stays the same.

Right now this activity builds the header path from AppConfig.KID_HEADER_DIR plus "/header_" + kidId + ".header". It uses that path both in saveHeader and when a kid is deleted. The add-kid and guide screens now build the same file name under AppConfig.appDir, and the add-kid screen deletes "/header_" + kidId + ".header" from appDir. So a header written here ends up in a folder the other screens never touch, and the reverse is true too. I want one location, so both places in this file should use AppConfig.appDir and keep the file name exactly as it is.

The display path has the same problem. When a photo is picked, and again when an existing header is loaded from the stored path, the code runs the bitmap through BitmapBlurrer.blur with 15 before showing it. The first-baby screen shows headers through RoundCornerBitmapHelper.roundCorners. To match it, I'll use the same helper here with 15 in both places. The sharp headerBitmap is still the copy that gets saved, so only what appears on screen changes. I'm keeping 15 rather than width/2, the value the first-baby screen uses. A circular crop would change the look of this screen more than I intend.

The age used to choose the default reminder value comes from AgeCalculator.getAge on the birthday string. The shared date helper DateUtils.getAge should replace it. I still need to confirm that it returns the same fractional years. The default value depends on it, and the comment's example (4.5 gives 20 on a large screen, 15 otherwise) has to keep holding. The same goes for the click handlers. The delete dialog's negative and positive buttons move to DeleteKidCancelListener and DeleteKidConfirmListener. The boy and girl buttons move to GenderZeroClickListener and GenderOneClickListener. I have to check that "zero" really means boy and "one" girl, because the boy button starts selected and a swap would silently flip the saved gender. I also have to check that the confirm listener still runs the delete routine that ends with result 1001.

There are edge cases. When the header is loaded, BitmapFactory.decodeFile can return null, and the bitmap goes through the corner helper before the null check. With the blurrer, the surrounding try caught any failure. I should check how roundCorners behaves on null, so that a missing file still leaves hasHeader false instead of crashing. Loading reads the path stored in the database, so kids saved earlier under the old folder should still show their header. Deleting them, though, now targets appDir. Whether old files also need cleaning up needs a look.

Outside this file, the other screens are already moving to the same names: appDir, the corner helper, and the renamed listeners. The classes these new references point to need to exist with matching constructors that take the activity. The old helpers may become unused, and I'll check whether anything else still refers to them.

A test should pin several things. saveHeader writes to appDir with the unchanged file name, and deleting a kid removes that same file. Picking a photo stores the unmodified bitmap and displays the rounded one. A null decode leaves hasHeader false. DateUtils.getAge gives the same reminder defaults as before for a few birthdays. The boy and girl buttons still set the expected gender values.